The Android activity's resolver still carries two extras that are being dropped: moving the ad banner to the right edge, and the feedback SDK hook that only shows a "not available in this build" toast. Their tests in MainActivityTest keep these features tied to the code and would stop the build once they go. The suite should check only behaviour the app still offers, such as showing and hiding ads and interstitials.

Right now the ad test in MainActivityTest hides the ads and checks that adView is GONE. It then calls resolver.adjustAddsRight(true) and asserts that MainActivity.adParams has a nonzero ALIGN_PARENT_RIGHT rule and a zero CENTER_HORIZONTAL rule. A separate test, servicesNotRebuiltShowANotice, calls resolver.feedbackSDK() and expects the toast text "Feedback SDK is not available in this build". Both features are leaving the resolver, so these calls would no longer compile. I could leave no-op stubs in place just to keep the tests green, but that only keeps dead API alive. The cleaner path is to drop the right-alignment assertions and the feedback test entirely. The RelativeLayout and ShadowToast imports then have no users and go too.

The ad visibility check and the interstitial test stay as they are, since they cover behaviour the app keeps. Alongside this I am simplifying GameHarness so it always builds its own MyGdxGame in a field initializer, dropping the constructor that takes a game. Before removing it I still need to check that no test passes in a custom or subclassed game. Finally, the remaining tests should still pin down that hiding ads leaves adView GONE and that requesting an interstitial leaves the latest dialog showing.